Searches built from a search object often return wrong results or fail without any sign. When a search has several properties with their own operators, the operators sometimes land on the wrong properties. A number or other non-text property makes the search fail. The count query fails when the search has an ordering. Every failure is hidden: the list comes back null and the size comes back 0, so an error looks like an empty result. Conditions should follow the order the caller gave, non-text values should work, counts should work with an ordering set, and real errors should reach the caller.

Right now getResultList and getResultSize collect the search's public fields, and the entries of its properties map, into a plain HashMap called mappaValori. The WHERE-building code walks those entries and pairs each one with an operator by position, using ops[i] with a counter that goes up by one each time. A HashMap has no fixed iteration order, so the position of a property in that walk need not match its position in the caller's ops array. That is probably why operators end up on the wrong properties. Each value is also cast with (String) before it goes to from.EQ or from.OPERATOR, so an Integer, Long or Date value throws ClassCastException. Both methods catch Exception and turn any failure into null or 0, which hides all of this.

For ordering I will make mappaValori a LinkedHashMap in all three places, while the declared type stays HashMap. Insertion order then follows the order the values are added. A TreeMap would give a fixed but alphabetical order, which is not the order the caller wrote the operators in, so it does not solve the pairing. The properties map in RicercaAbstract has to become a LinkedHashMap as well, or the caller's order is lost before EJBUtils ever reads it. Order between public fields still depends on what getFields returns, which is probably worth a separate look.

For values I will replace the cast with String.valueOf. This keeps the current FROM signatures and accepts any type. A fuller approach would pass typed parameters through FROM, but that is a larger API change than this fix needs. Values go into mappaValori only when the field has a value, so null should probably not reach this point, but that is an edge case to confirm. In getResultSize the select is already replaced with a COUNT of the alias. An ORDER BY on an aggregate count query does not make sense and can break it, so I will remove "orderBy" from the map at the same point.

The catch blocks will rethrow instead of returning null or 0, and the matching blocks in FROM need the same change, or failures would still be swallowed one level down. With precise rethrow, the try bodies must throw only unchecked exceptions or the ones already declared, so the throws clauses need checking when this compiles. Callers that tested for null or 0 need a look too. The correggiWHERE fix in FROM belongs with this: its indexOf check was compared against 0 instead of -1, and it stripped the first AND or OR anywhere in the query, not just after WHERE.

Tests should cover a search with two or more properties, each with its own operator, and check that each operator is applied to the right property. They should also cover an Integer property used in a condition, a count on a search that has orderBy set, and a bad query that must now throw instead of returning null or 0.